Several feature modules turn view-model flows into the form that NetworkFlowUtils and the collectors expect by calling the jar_core_kmm_flow toCommonFlow extension directly. We want all of these call sites to go through one shared conversion point in the mandate-payment common UI module. That gives the modules a single place to own and change this step.

In PendingStatusFlowCollector, collect() hands fragment.viewModel.statusFlow.toCommonFlow() to NetworkFlowUtils.collect. The success lambda goes to AutoPayPendingNavigator. SetupFlowCollector, the buy-gold collectors, the penny-drop collectors and the verify-PAN coroutines all use the same pattern. Each one imports the jar_core_kmm_flow extension on its own. I'm routing every one of them through FlowConverter.toFlow from feature_mandate_payment_common.impl.ui, so the dependency sits behind one seam. I'm touching each module's imports separately.

Here I only swap the argument and the import. The handlers passed to NetworkFlowUtils.collect stay as they are. Other sites need a bit more. The verify-PAN coroutines call collect on the result's flow property. The payment page uses a forwarding variant. So I should check that toFlow's return type is what NetworkFlowUtils.collect accepts. A test should confirm that a pending status emission still reaches AutoPayPendingNavigator.navigate().